Messages posted through the handler from getThreadHandler() are silently dropped if they are sent before the looper is prepared: that handler has no callback, so handleMessage never sees them. Also, cancelPending() wipes everything queued on the thread handler, including pending close and release requests, which can leave the reflow thread's resources open. Both sends should always be handled, and cancelling should still drop ordinary pending work.

Right now getThreadHandler() lazily builds a Handler on the looper with no callback, and onLooperPrepared() later replaces it with one that uses this class as its Handler.Callback. Anything a caller posts through the early, callback-less instance goes nowhere useful, because handleMessage is only reached through the callback. I'll give the fallback handler the same callback so it behaves like the one built in onLooperPrepared. The replacement in onLooperPrepared can stay; its comment just shouldn't claim the earlier handler is callback-less any more. The field's doc comment needs the same correction.

The second problem is cancelPending(). It calls removeCallbacksAndMessages(null) on the thread handler, which also discards a queued close (what 6) or release (what -1). Those are cleanup steps that must still run after a cancel. I'll remove only the message codes that are ordinary work, 0 through 5 and 7, by calling removeMessages for each code, instead of clearing everything. The main handler keeps its full clear. The drawback is that the list of codes is hard-coded, so any new message code must be added here on purpose. It probably also deserves a look wherever the codes are defined. A posted Runnable on the thread handler is still cleared, because it is queued with what 0. A test should check three things: a message sent through getThreadHandler() before the looper is ready reaches handleMessage; after cancelPending(), queued 6 and -1 still run; and queued 0–5 and 7 do not.